The system-message list is unreliable when paging. The first request asks the server for page "0", while pull-to-refresh asks for page 1. Loading more doubles the cached full list with copies of itself instead of adding the new page. A failed load-more loses a page, because the next attempt asks for the page after it. When responses overlap, the list can show the wrong page's results. The list should always start at page 1, append each new page exactly once, and retry the same page after a network failure.

Today `curPage` starts at 0, so the first call to `PersonalNet.api_xtList` sends "0" as the page. Pull-to-refresh sends 1. The server probably treats these two values differently. The response code only gets away with it because every check is `curPage < 2`. I want both entry points to agree on page 1. The simplest way is to start the field at 1 and make its comment say so. The `< 2` first-page rule can stay as it is.

In the success path the later-page branch calls `mSystemDataAll.getResults().addAll(mSystemDataAll.getResults())`. That appends the accumulated list to itself, which is plainly a typo for the newly fetched results. The handler has a deeper problem. Cases 2 and 3 read `mSystemData` when they run, 100 ms after the callback posts them. If another response lands in between, it overwrites `mSystemData`, and the adapter gets the wrong page. The callback also reads `curPage` after the network round trip. By then a refresh or another load-more may have changed it, so a page-2 response could be treated as page 1, or the reverse.

My fix is to pin the context of each request. I capture `curPage` into a final local `page` before sending, and branch on that in `onResponse`. I parse the response into a local `data` and pass it through `handler.obtainMessage(2, data)` and `obtainMessage(3, data)`. The handler then casts `message.obj` instead of reading the field. I could instead make the handler read `mSystemDataAll`, or synchronize on `mSystemData`. But carrying the payload in the message is the usual Handler pattern, and it removes the shared-state race completely. I still assign `mSystemData = data`, because other code may rely on it; that needs a look. The self-`addAll` becomes `addAll(data.getResults())`.

For failures, the load-more path probably increments `curPage` before calling this method, so a failed request leaves the counter one page ahead. In `onFailure` I step it back by one, but only when it is above 1, so the first page never drops to 0. That decrement touches the live field from the callback thread. It lines up with the failed request only if no other request changed `curPage` in the meantime, so I should check how load-more and refresh guard against overlapping calls. When parsing fails on a later page, the list still stays unchanged, and the same branch still shows the empty view when `page < 2`.

A test should pin down several things. The first fetch sends "1". Fetching page 2 grows `mSystemDataAll` and the adapter by exactly page 2's results, not by a doubled list. A failure while on page 3 leaves the next request at 3. A failure on page 1 keeps it at 1. When a slow page-2 response overlaps a fresh page-1 refresh, each response updates the adapter through the branch matching the page it actually asked for, and only with its own results.